Several Robolectric tests simulate a cold start from the launcher, and each repeats the same four steps: grant the notification permission, make AsyncTask work run inline, build and set up the SplashScreen activity, and idle the main looper for the splash duration. The steps are copied into two tests in the start-and-list test class and into the language test in MenuTest. When the startup sequence changes, every copy must be updated in step, and a forgotten one breaks quietly. The launcher start should be written once and shared by these tests, with no change in what they check.

Today the start-and-list tests splashCreatesTheDatabaseAndOpensTheList and searchFiltersLiveAndClosingRestoresTheList each grant POST_NOTIFICATIONS through shadowOf(app). Each then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds SplashScreen with Robolectric.buildActivity(...).setup(), and idles the main looper for Constants.SPLASH_SCREEN_TIME milliseconds. MenuTest does the same inside its loop, right after it switches the qualifiers to the other language. The three copies are the same, including the receiver of the permission grant. Nothing is broken; the problem is only that the code is duplicated.

I will put one static helper in the start-and-list test class. It returns the SplashScreen so that callers can still read getNextStartedActivity from its shadow. It has to be static and visible to the package so MenuTest can call it without an instance. For that reason it cannot rely on the instance field app and takes the application from RuntimeEnvironment.getApplication() instead. That is probably the same object the field holds, but I should check how app is set. Moving the helper into a shared base class or a JUnit rule is also possible. That would mean changing the class hierarchy of both tests for four lines, so a plain static method is simpler. The MenuTest caller keeps the RuntimeEnvironment.setQualifiers call before the helper, so the helper must not touch qualifiers. Once MenuTest stops using them, its imports of Manifest, ShadowLooper, ShadowPausedAsyncTask and TimeUnit can go.

This only restructures tests, so no new test is needed. The tests I touch must still pass unchanged: the splash must still hand off to MainActivity, the search must still restore the list, and the chosen language must still show in the new process. Comparing the helper's steps against the removed copies, they should match step for step.